When Android recreates MainActivity, for example after a configuration change or process death, the genre tabs and the rank tab of the movie pages come back without their type. They then load the wrong content or nothing. Each page should keep its type across recreation and show the same list as before.

Right now MovieFragment stores type only in a field, and the only place that sets it is the MovieFragment(String type) constructor. The existing comment even says so: the no-argument constructor leaves it null. When the system restores fragments it calls that no-argument constructor. The field is never set, so initView runs with a null type and the page probably queries for nothing. MovieRankFragment has the same shape and the same problem. I will fix both so the tabs behave alike.

Fragment arguments are the state the framework keeps and hands back on recreation, so the typed constructor should also put type into a Bundle under "type" and call setArguments. Then initView should read the value back with requireArguments(). That call fails loudly if arguments are missing, rather than going on silently with a null type.

I still need to check what newInstance does in each class. If it routes through the typed constructor, the arguments are set on every path.

A Robolectric test should set up MainActivity, recreate it, look up the crime page by its "f3" tag, and find the rank page. It should assert that each still fills its recycler with the expected count, 4 for crime and 12 for rank.